The program-others test only checks that a program opens over the list. It never checks that the program's own back button returns to the list, or that the list logs its screen view again on return. Each back press should go back exactly one step and log a screen view.

Right now the test opens the program-others list, taps into a program, and checks the program fragment's permalink argument and its `ProgramOthersFragment.TAG` tag. It then calls `popBackStackImmediate()` on the host's fragment manager directly. That skips the program screen's `news_back` button entirely, so a broken button would still pass. It also checks nothing about analytics when the list comes back into view. Only the final back press from the list to the news home is checked, through the `triggers` list equalling "back".

I want to click `news_back` on the program's view and run `executePendingTransactions()`. Then I'll count occurrences of "screen_view news/programs category_page" in `NewsScreens.analytics()` with `Collections.frequency`, which needs the import. I'll assert exactly 2: one from the first open and one from the return. An exact count also catches duplicate logging. The production side probably has to re-log the screen view on return, which still needs a look. After that, the existing list back press and its `triggers` assertion stay in place, and the test name should describe the step-by-step back behavior.